The pharmacy horizontal card adapter turns a card's internal_url into a notification type and extra parameters through a helper with an unclear name, p_2.d0, from an oddly named package. Callers can't tell what it does. The adapter should call a clearly named deep-link handler instead, with identical behaviour.

Right now, when a marketing card is tapped, the adapter passes null and ref.element?.internal_url to p_2.d0. It takes the returned pair's first part as notification_type and its second as the string under "extraParmas". The logic is fine, but the name says nothing about it parsing a deep link, and the kotlin.reflect import path is misleading. I'm switching the import to handleDeepLink in com.raldavex.deeplinks and calling it with the same arguments. Giving the old symbol an alias would keep the confusing package and name in place.

The surrounding code still reads pair.first and pair.second, and the comment stresses that the key spellings must stay exactly as written. So the new function has to return the same pair shape and accept a nullable first argument and a nullable URL. Other callers of p_2.d0 probably exist and need the same rename, so I still need to check for them. A test should pin down that a given internal_url, including null, produces the same notification type and extras JSON as before.